On the info tab, tapping a link or email entry crashes the app when the device has no app able to open it, for example no browser or mail client. Every key is also swallowed on this screen, so volume and other hardware keys do nothing. Missing handlers should give a brief message instead of a crash, and Back should keep returning to the settings tab while other keys work normally.

In infoPage, the click listener builds a VIEW intent per entry, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I will catch that exception around the call and show a short Toast with infoPage.this as context, since this runs inside an anonymous listener. Checking resolveActivity before the call would also work, but catching the exception is simpler and covers the case where resolution changes between check and launch. The switch that builds each intent stays as it is.

onKeyDown returns true unconditionally, so every key is consumed. Back has to stay consumed, because letting it through would finish this tab's activity, but volume and the rest should reach the default handling. I will return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, and update the comment to match. The same always-true pattern sits in the other tab activities, and they get the same fix. A test should check two things: tapping an entry with no handler shows the Toast instead of crashing, and Back still switches to tab 3 while a volume key is no longer swallowed.